When "remember password" is ticked at login, the password is written to the app's DataStore exactly as typed, and MainActivity reads it back the same way. The stored value should be unreadable without a key on the device, while remembered logins keep working.

Today, in LoginScreen, a successful login with rememberPassword set writes USER_EMAIL, USER_ID and password.value straight into USER_PASSWORD. MainActivity maps data[USER_PASSWORD] ?: "" into userPass. I want the value encrypted on write and decrypted on read. The plan is an AES/GCM key generated in and held by the AndroidKeystore, with the 12-byte IV prepended to the ciphertext and the whole thing Base64-encoded so it still fits the string preference. Both the writer and the reader have to change together, so the LoginScreen edit needs the matching decrypt call in MainActivity.

Edge cases: a missing or empty stored value should give "" as before. A value saved in plain text by an older build, or one the current key can't open, should also give "" rather than crash; that probably means the user has to log in again. Tests should cover a round trip, a stored value that differs from the typed password, and a plain-text or garbage value coming back as "". Whether the Keystore works under the Robolectric tests still needs a look.